The profile screen shows the logged-in user's name, email and phone, but not their profile picture. The tools tab already shows that picture. The profile screen should show the same photo, cropped to a circle, so that the two screens match and users can see their own picture where their details are.

The profile activity binds three TextViews through ButterKnife: name, email and phone. Its generated ViewBinding looks each one up with findRequiredViewAsType and sets it back to null in unbind. To add a photo I declare an AppCompatImageView field annotated with @BindView(R.id.img_profilePhoto). The binding class then needs a matching lookup in its constructor and a null reset in unbind. Because the lookup is "required", the profile layout must contain a view with that id, or binding throws at runtime. The layout change still needs to be made alongside this.

To load the image I follow the tools tab and use Glide. The URL is built from the user docs path and SessionManager.getUserId(), and RequestOptions apply skipMemoryCache, fitCenter and circleCrop, so the photo is not served from the memory cache, though Glide's disk cache is still used. A test should confirm that the view binds without throwing and that unbind clears the img_profilePhoto field. It should also check that a user with no photo still sees the rest of the screen.